In ChannelsActivity, the boolean field that records whether the activity is registered as the channel manager's listener has an unclear name, so readers can't easily tell what it means. Please give it a name that says what it tracks, with no change in behaviour.

The field flagT is written in two places that I know of: setListening stores its argument there and then checks it to decide whether to register with channelManager through setContext and setListener, and the activity's setup code resets it to false next to currentChannel1, channelId1 and the video state. Nothing in the name says it means "this activity is currently the listener", so I rename it to listening to match setListening's parameter. Because the parameter shadows the field inside setListening, the assignment must go through this.listening, and the check keeps the same flow whether it reads the field or the parameter, since both hold the same value at that point.

This is a rename only. The comment noting that passing false just clears the flag and leaves registrations in place stays as it is, and I am not changing that behaviour. I will search the whole class, including inner classes, for any other use of flagT before renaming. A test only needs to confirm that the code compiles and that setListening(true) still registers the context and listener.